The settings screen for the server address and port, in class Pathportset, uses local variable names that say little. The array from splitting the saved value is `bapath`, and the freshly read saved path in the submit handler is `setpath`. Readers have to decode these names to follow the logic. The variables should have names that say what they hold. Behaviour must not change.

In onCreate, the saved base path from SharedPreferencesUtils.getPath is split on ':'. Its first element fills pathText and its second fills portText. I'll call that array hostAndPort, because that is what the two parts are. Inside the click listener, after finish(), the path is read again and stored in setpath. It decides between first-time setup, which saves and continues to MainActivity, and a later change, which exits the process. The name setpath reads like a verb or a value about to be written, but it is really the previously saved value. So savedPath fits better. The existing comment names bapath[1], so it has to change too, or it will point at a name that no longer exists.

This is a rename of locals only. Conditions, the split, the null/empty checks and the save call stay exactly as they are. The known hazard also stays: a saved value with no colon still throws on index 1. I'm only updating the comment's wording here, not changing that behaviour. There is nothing new to test. Existing behaviour around saving and reloading the path should come out the same.